This file imports Intrinsics and Unit from the wrong packages, `intrinsics.Intrinsics` and `unit.Unit`, which are not the Kotlin runtime classes. The sources need to point at the real Kotlin runtime types so that they compile and link against the actual standard library instead of nonexistent packages.

The row-renderer class for lazy lists, where `mode` picks the card kind, imports `intrinsics.Intrinsics` and `unit.Unit`. It already pulls the function interfaces from `kotlin.jvm.functions`, so these two stand out. Across the codebase the same two classes are imported under many made-up packages: `checks`, `core`, `base`, `lang`, `app.core`, `app.internal` and others. Nothing suggests those packages really define these types. The consistent fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, from the same Kotlin runtime the function interfaces come from, rather than adding local shim classes under each package name.

Only the imports change here. The bodies keep calling `Intrinsics` and `Unit` by simple name, so I expect no further edits in this file. The sibling files need the same correction, including the stray `ResultKt`, `Pair` and `app.function.Function1` imports. I will probably grep for any remaining non-kotlin `Intrinsics` or `Unit` imports. The real check is that the whole project compiles and these renderers still return `Unit.INSTANCE` as before.